In GiftDialog, the helpers that split gifts into pager pages use the word "page" for a number of pages. Elsewhere in the same code, a page index (the loop variable handed to getPageList) also means "page". A reader of the setup that fills giftViews and sets badGiftsIndex can easily mistake a page total for a position. I want the names to say plainly that these values are page totals, with no change in behaviour, so the good/bad page layout is easy to follow.

Today getPage takes a gift list and returns how many pages of eight it fills. It rounds up, so 17 gifts give 3 pages and an empty list gives 0. getContent(int page, boolean isGood) loops from 0 up to that value, inflating one GridView page per index and calling getPageList(i, isGood). In the setup code, goodPage and badPage hold those totals. badGiftsIndex is set to goodPage because bad pages follow the good ones. Every one of these "page" values is a count, yet the name reads like an index. That matters most at badGiftsIndex = goodPage, which looks like assigning one position to another when it really relies on count equalling the first bad index.

I'll rename throughout to count terminology: getPage becomes getPageCount, and its local variable, the getContent parameter and the two setup locals become pageCount, goodPageCount and badPageCount. A comment would not be enough, since the confusing name would still appear at every call site. I'm leaving getPageList alone, because there the argument really is an index. The rounding logic, the divisor of eight and the order of addAll calls stay exactly as they are.

Both methods are private, so the only callers should be inside this class. A project-wide search for getPage is still worth doing to confirm nothing else, reflection or otherwise, refers to it. Any test should pin down unchanged behaviour. getPageCount should return 0 for an empty list, 2 for 16 gifts and 3 for 17. With 3 good pages and 2 bad, giftViews should hold 5 views and badGiftsIndex should be 3.